The reminder-request parameters used by the notification center and by the advice, continue-message and discount-message lists are built by a helper that lives in the getui push receiver package and is called through a vague `handle` method. Message screens should not depend on the push receiver for this. The parameter builder should live in a neutral notification area, with names that say what they build. The requests themselves must not change.

Today `NotificationCenterActivity` builds its remind request with the no-argument `NotificationParamsUtil.handle()` and zips that call with the local chat-message read. The presenters call `handle("2")`, `handle("3")` and `handle("4")`. The helper sits in `com.ralvonia.recevier.getui`, so UI code imports a push-receiver package just to build request parameters. The name `handle` also hides the difference between the default call and the one that takes a code. I'm moving callers to a separate class in the notify package, with `buildDefault()` and `buildRemindParams(code)`. I'm keeping the split between the two variants rather than folding them into one method with an optional code.

The zip only refreshes the list when the remind request succeeds, so the default parameters have to match the old no-argument output exactly. The coded variant must produce the same maps for "2", "3" and "4". Other callers of `NotificationParamsUtil` still need a project-wide search. So does whether the receiver itself still uses the old class, before it can be dropped. A test should check that the new builders produce the same parameters as the old helper, for the default call and for each code.